In the add-on download dialog, the star rating row keeps the number of filled stars in a local value with a vague name. In a Compose dialog it reads like a visibility flag. It should have a clear name, and the dialog should behave exactly as it does now.

Right now the row computes `shown`. It uses the user's `givenRating` when that is above zero. Otherwise it uses `Math.round(addonData.rating)`. Each star from 1 to 5 then draws the solid icon when `star <= shown` and the regular icon otherwise. The logic is fine, but the name is not. In dialog code, "shown" usually means whether something is visible, so a reader can mistake this number for a boolean. I'm renaming it to `shownRating`, which says it is the rating being displayed.

Pulling the expression out into a helper would be too much for a one-line value that is only used inside this row. The value is only referenced in the icon choice, so that is the only other spot to update. No other code in this lambda should pick up the new name by accident. Nothing should change in behaviour: a zero `givenRating` still falls back to the rounded average, and the boundary stays `<=`. A UI check should pin that down. With `givenRating` at zero, the number of solid stars should equal the rounded average. With a positive `givenRating`, it should equal that value.